Several parameter and helper names in the wheel scene (and in a few related nodes) describe the opposite of, or something unrelated to, what they hold. The wheel helper that gathers values which have hit their limit is named as if it gathered available values. Its result is passed on under a misspelled "available" name. Colour setters take arguments called mat, x, y or scale, centerX, centerY. Alpha setters take scale, tpf or pTimeDelta. Readers are misled about what the wedge picker excludes and what these setters receive. The names should say what the values are, and behaviour must not change.

Today the wedge-building routine calls collectAvailable(countSparse) before each pickWedgeValue. collectAvailable looks at the Float counts in the SparseArray. It adds 1, 2 and 3 once the small-win count is at least 1. It adds 8, 20 and 21 once their counts reach 1, and 11 once its count reaches 2. The Javadoc already says it lists values that reached their limit, and the comment in pickWedgeValue says the incoming list holds values already used up. Even so, both the method and the local/parameter are called "available" (spelled availible). pickWedgeValue then uses `!availible.contains(x)` to decide what goes into lap. That reads as "if it's not available, make it a candidate", the inverse of what actually happens. The code is correct and the names are wrong.

So I rename the collector and its list to usedUp, and the pickWedgeValue parameter to match. Each contains check then reads as "not used up, so a candidate". I considered the alternative the code seems to suggest: invert the list so it truly holds available values, and flip the checks. That would touch the logic and the thresholds, and it would risk changing the sequence of values drawn from the FakeRandom. The small-win branch calls random.nextInt2(3) only when 1 is not excluded, so any slip in the conditions changes how many draws happen and shifts every later wedge. A pure rename keeps the >= 1 and >= 2 conditions, the order of candidates in lap, and the number of draws exactly as they are. The comment in countWin that names the consuming method also has to follow the new name, since it explains why the counts must stay Float.

The same problem shows up in the colour and alpha overrides. WheelScene.setColor takes (mat, x, y) and forwards them to super, wedgeSelection, wheel and every Wedge. updateArrow takes (scale, centerX, centerY) and passes them straight into arrowCenter.setColor. setAlpha takes scale. These are red, green, blue and alpha, so I name them that way. updateArrow's name stays as it is because callers use it; only the parameters change. Parameter names in Java do not affect overriding or call sites, so none of this changes behaviour.

The sibling nodes share the pattern. ResignedBadge, ThinkingBubble and AnswerBalloon override setAlpha with parameters named tpf or pTimeDelta, which suggests a frame time. ThinkingBubble's hide check reads `tpf == 0f`, and its constructor comment talks about "tpf 0". ResignedBadge's class comment claims it forwards each frame's tpf after its own update, when it really forwards alpha. All of these become alpha, with the comments corrected. AnswerBalloon also has yEnd holding getY()+15, which is actually the starting position of the move-in, while yStart is the resting position. I rename them to yEntry and yRest so the move-in and fade-out read correctly. The values stay the same.

Edge cases are few, since no expression changes. The thing to watch is that each rename is applied consistently inside its method. A missed occurrence would either fail to compile or, worse, bind to a field of the same name. I should check that none of these classes has a field called red, green, blue or alpha that a new parameter would shadow in a way that matters. Other files probably carry similar misnamed overrides, and they still need a look.

For tests, the valuable one pins down the wheel layout. Seed FakeRandom with a fixed value and build the wedge list. Assert the full 24-entry sequence, and that small wins appear at most once and 11 at most twice. The result should be identical before and after. A simple check that setAlpha and setColor propagate the same value to the child sprites would cover the rest.